The sync scheduling in EngagementHandler depends on a `ProviderUtils` helper from the unclear `xm` package just to decide whether to schedule. We want that dependency gone so the handler builds and runs without it, while scheduling still follows the configured interval.

Right now `scheduleSync` only proceeds when `ProviderUtils.getInstalledProviders(application.applicationContext)` returns a non-empty result. After that it reads `sync_platform_preference_time_in_days` from the `LongStore` and, as the comment says, treats zero or negative as "sync at once". The only thing tying this class to the `xm` package is that one guard. I could drop the guard entirely, but I'd rather keep the shape of the check. So I'm switching to `java.security.Security.getProviders()`, which is standard and needs no context.

This is a behaviour change, not just a swap. `Security.getProviders()` lists the registered JCA providers, which are probably always present on a device. That means the guard will in practice almost always pass. A test should pin down that `scheduleSync` reads the interval and schedules accordingly for zero, negative and positive day values. Elsewhere, the `xm` dependency probably needs removing from the build setup, and any other callers of `ProviderUtils` still need a look.